The chat card's content calls into a screens helper and reads the error state through an unclear field. The conversation screens now live with the app's route code. The card should draw the ready chat and the error message through that shared code, so every entry point renders the same screen.

ScreenContentLambda draws the chat card in one of three ways. In the error case it shows the error message in the theme's error colour. In the ready case it hands the ChatReadyState and a remembered send callback to ChatScreens.f. Elsewhere the conversation UI is being gathered into app.routes.RouteResolver. That class has a ChatReadyRoute entry taking the ready state, a Function1 sender, the composer and a changed flag. ChatErrorState now exposes its text as message, which RouteResolver's ConversationRoute already reads. So the card should call RouteResolver.ChatReadyRoute and read state.message. It should not keep a separate screens class in step by hand.

The arguments keep the same shape, so the remembered FunctionRef and the composer group calls around it can stay as they are. Only the import and the two references change. One thing still needs a look: whether anything else still imports app.chat.ui.ChatScreens or reads ChatErrorState.a. A test should confirm that the error text appears and that the ready route still sends through the callback.